On the tone card screen, when the preview download fails or preparing the downloaded file throws, the progress indicator keeps spinning, and in the exception case the play button stays in its loading state. The user is stuck with no way to retry. After a failure, both should return to idle so playback can be tried again.

The download task's onPostExecute in GudokCardActivity has two failure paths. When the result is null it resets btnPlay to AudioPlayerState.WAIT but leaves progressBar visible. When preparing the player throws, the catch only logs, so btnPlay keeps whatever state it had during the download and the spinner never hides. The success path ends by setting PLAY. Whether it also hides the bar on its own or leaves that to a player callback I still need to check.

The fix is to make both failure paths leave the same idle UI: WAIT on the button and progressBar set to GONE. I would rather repeat those two calls in each branch than introduce a shared finally, because the success path must not be forced to WAIT. A test should make the preview download fail, then make preparation throw, and in both cases assert that the progress bar is gone and the button is back in WAIT.